The request helpers in ApiRequests have names that don't match what they call. submitDelivery actually fetches a company's delivery orders. submitCheckin actually updates a delivery's status. Callers read as if they do something else. Rename the helpers after the service endpoints they wrap, so call sites say what they do.

In this confirm screen, the address lookup calls ApiRequests.submitDelivery, which only fetches the orders for an address and company. The long-press flow calls submitCheckin with a status code of "4000" and a remark, and that is really a delivery status update. The wrapper bodies show submitCheckin forwarding to the service's updateDeliveryStatus. Its old parameter names (qrcode, odometer) don't even match what callers pass. Naming each wrapper after the service method it calls removes the mismatch. I won't add aliases, because keeping the old names alongside the new ones would leave the confusion in place.

The argument order and values at each call site stay as they are. Only the method names change, so behaviour should be identical. Every caller has to move too. That includes DeliveryIssueActivity, DeliveryDetails2Activity, DeliverySignatureActivity, ChangePasswordActivity and PickupCheckinFragment, and probably more. Compilation will flag any call site I miss. A test should confirm that each renamed wrapper still hits the same endpoint with its arguments in the same order.